Nothing checks what happens when a licensed client stops sending heartbeats without shutting down cleanly, for example after a crash. Only the orderly stop is covered. I want a check that such a client keeps its seat while its last beat is still within the timeout, and loses it once the timeout has passed. Then another client can take the seat, and a crash does not block the licence for good.

The existing test in HeartbeatServiceTest covers only the graceful path. The first client calls stopService, and then the second validates while the first no longer does. The crash path has no test: the client just stops beating and its stored beat goes stale. A real test cannot wait out the full timeout. I could inject a clock into HeartbeatService, but that changes production code only for the test. Instead I open a separate embedded Derby connection to dataDir's db/current and back-date LASTBEAT in APP.CLIENTHEARTBEAT. I use TIMESTAMPADD against CURRENT_TIMESTAMP so the age is measured on the database's own clock.

The test should pin both sides of the boundary. Ten seconds inside HeartbeatService.TIMEOUT_SECONDS, the next client must still be refused. Ten seconds past it, the next client must be accepted and the crashed one must then be refused. The ten-second margins keep the test away from the exact edge, where timing jitter would make it flaky. The update hits every row, including crashed's. If that client's beat thread rewrites its row between the update and the check, the result could flip, so the beat interval probably needs a look. Only the java.sql imports are new here.